The library tab's task-list observer no longer fits the classes around it. The container fragment, the pager adapter, the resource status type, the idle handlers and the resource factory have all been reworked or renamed. The observer still uses the old field, class and method names, so the home screen's library tab does not build.

The observer should work with the current names and behave exactly as before:
- only a successful result changes anything;
- the extra tasks are inserted at the same places;
- the pager refresh and page selection stay the same;
- stale gifs are still pruned and the pruned list republished.

Today, for callback 0, the observer ignores a null resource or any status other than SUCCESS. For a successful result it copies the list into the fragment's task list, or null when there is none. When an activity is present, it then adds extra tasks:
- the badge-quest task at its remote-config slot;
- the push-gift task at the fifth position or the end;
- the two test tasks at the end;
- the bonus task, only when the stored bonus id set is non-empty.

If the list is non-null, it then queues an idle handler and clears the adapter's cached fragments before swapping in the new tasks. It refreshes the pager, selects the remembered or default page, and queues a second idle callback. Finally, with or without an activity, it drops gifs that match no listed task and republishes the holder's list. Callback 1 only checks the status type.

The observer and its collaborators have drifted apart:
- the fragment now exposes its categories as `taskDataList`, not `taskList`;
- the status enum used by `Resource` is `ResourceStatus2`;
- the adapter's cache is `fragmentCache`;
- the idle handlers are `TabSetupIdleHandler` and `IdleTaskHandler`;
- the factory lives on `Resource.ResourceFactory`.

The old references no longer resolve. The gif republish also calls a method named `m` on the holder's live data. That name is unclear, and the intent is plainly to set a new value, so I'll call `setValue` directly. The observer runs as a LiveData observer, so it is on the main thread, and a synchronous set keeps the same ordering the old call had.

I'll make this a rename-only alignment and won't restructure the observer. I could move the insertion logic into the fragment, or add an accessor instead of touching the field. But the fragment declares `taskDataList` as a `@JvmField`, so direct field access from Java is the intended use. Mixing a refactor into a compile fix would also make any behaviour change hard to spot.

The repeated null checks on `fragment.taskDataList` after each insert stay, as do the two `throwUninitializedPropertyAccessException` guards for `pagerAdapter` and `pager`. The ordering matters and must not move. The cache is cleared before `tasks` is reassigned, and the push-gift index is computed after the badge-quest insert.

The edge cases to keep are:
- A null list still skips the pager refresh and, because the gif step also checks the list, the gif pruning too.
- A missing activity still skips inserts and pager work but still prunes gifs.
- A non-SUCCESS status leaves `taskDataList` untouched.

Around this, I still need to check a few things:
- `LibraryTaskPagerAdapter` really names its cache `fragmentCache`.
- `TabSetupIdleHandler` takes the fragment alone.
- `IdleTaskHandler` takes the fragment and an int mode, matching the old callback's `(fragment, 1)` use.
- `Resource.ResourceFactory.success` returns the type the holder's live data expects.

Callback 1 also needs the new status type. I'll keep the local variable in callback 0 as `taskList`, since it only holds the fragment's list.

A test should deliver a SUCCESS resource with a list and check several things:
- `taskDataList` is set;
- the adapter's cache is empty and its `tasks` equals the new list;
- the selected page follows `lastSelectedIndex`, falling back to `getDefaultPageIndex` when unset;
- with the test-list preference on, the two test tasks are appended in order.

A second test should cover a LOADING or ERROR resource and a null resource, and expect `taskDataList` and the adapter to stay unchanged. A third should set up a gif holder with one matching and one stale gif. After a SUCCESS delivery only the matching gif should remain, and the holder's live data should carry a fresh success value.